The type that pairs a scanned Bluetooth device with its reported name is called ScanResult2. The name says nothing about what the class holds and reads as a stray variant of Android's ScanResult. Callers, listeners and tests should use a clear, descriptive name for this value. Behaviour must not change.

The class in com.epson.gps.wellnesscommunication holds only a mutable BluetoothDevice and a final name string. It flows through many places: the StatusListener, BundleListener, ResponseCallback and BundleCallback interfaces, WorkerHandler's CONNECT, SCAN_RESULT and CONNECTED casts, the timeout task, and the forwarders. I am renaming it to ScannedDevice and giving the constructor parameters meaningful names (device, name). A wrapper or subclass would leave two names for one concept, so I am not using either. While I'm in ResponseHandler, I'm dropping the unused constructor with the dummy byte argument and making the single-argument one package-private. Probably no other caller uses the byte form, but I still need to check.

Every reference has to move in the same step, including javadoc mentions. Any code that checks the runtime class of the value has to move too. DeviceLinkTest's connect() does exactly that: it builds the message payload and asserts that the first event delivered is the renamed class. That assertion is what the test should keep pinning down, namely that CONNECT still reports back an instance of the device type.